The save upsell UI controller still reaches its strings, colours and view ids through the single aggregate com.facebook.R class. The other feedback, reaction and backstage UI classes are moving to importing only the per-type resource classes (string, color, id, layout) that they use. This controller should match them. It should reference each resource through the class for its type and stop depending on the aggregate R. The snackbar and inline upsell must behave exactly as before, and the file must still compile once the rest of the codebase has made the same move.

Right now the controller imports com.facebook.R and uses its nested members throughout. The snackbar path takes its title from R.string.feedback_upsell_save and its action label from R.string.dialog_yes. The confirmation toast uses R.string.feedback_upsell_save_confirm, and the background colour comes from R.color.fbui_accent_blue. It looks up R.id.snackbar_text and R.id.snackbar_action so it can whiten the text and set the action to all caps. The inline path inflates the stub at R.id.save_upsell_view, finds R.id.save_upsell_text and R.id.save_upsell_button, and on a tap sets the confirm string. The logic is fine. The problem is only the form of these references, which no longer matches how the surrounding classes name resources.

Those other classes import each resource type as its own top-level class, in the dollar-separated form. PreviewView, ReactionAppAdSingleHandler and ReactionHscrollHandler are all moving from R.layout and R.id to that form, and PreviewView from R.string as well. The same code already refers to other nested types that way, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and ReactionTriggerInputTriggerData$Surface. One alternative is to keep the aggregate import. Another is to import nested classes as com.facebook.R.string. Neither matches the convention the rest of the code is settling on, so I'll follow the others. I'll import only the types this file uses, which are color, id and string. There's no layout reference here, so no layout import.

The main edge case is completeness. With the aggregate import gone, any leftover R. reference fails to compile. I'll walk every use in both show methods, including the ones inside the anonymous click listeners. Nothing else should move. The duration still comes from qeAccessor with the 5000 fallback. The Snackbar setup calls stay as they are, and so do setTextColor(-1) and setAllCaps(true). The button still goes INVISIBLE after the confirm tap so the layout doesn't shift. The resource names stay the same, so they should resolve to the same ids. Whether the per-type classes actually exist under com.facebook for color, id and string is a question for the build setup, and I still need to confirm that.

A build that compiles this file is the main check. Beyond that, a test should pin down behaviour. Showing the snackbar variant should produce the feedback_upsell_save title and the dialog_yes action. Tapping the action should call onConfirmed and show the confirm toast. The inline variant should inflate the stub, and a button tap should call onConfirmed, set the confirm text and hide the button while keeping its space.